The order risk warning detail screen, like its sibling risk warning screens and other recycler screens, calls its list adapter, status-bar helper and event setup through short names whose purpose is unclear. Examples are a `jv.g_2` adapter with an `E(...)` method, chained `U2`/`L1`/`b1` calls, and `I0(this)`. The screen should call these under their readable library names and should opt in to event-bus delivery, since it imports `EventBusEvent`. The screen must behave as it does today. The code should be maintainable, and its intent should be obvious to anyone reading or debugging it.

Right now `bindViews` calls `initTopBar(true)` first. It then configures `immersionBar` through `U2(false).L1(false).b1()`, sets the title, and sizes `view_top` from `ImmersionBar.I0(this)`. `onAdapterReady` receives a `jv.g_2` and calls `E(...)` for three item classes: `OrderRiskWarningDetailItem` with `RiskWarningTimeAdapter`, `ListEmptyItem` with `ListEmptyBinder`, and `ListEndItem` with `ListEndAdapter`. None of these names says what it does. I plan to switch them to the readable API: `MultiTypeAdapter.register`, `statusBarDarkFont(false).navigationBarWithKitkatEnable(false).init()` and `ImmersionBar.getStatusBarHeight(this)`. Every argument and the order of calls stay as they are, so behaviour should not change. I am only renaming, not refactoring, so binder registration stays inline.

The boolean call at the top of `bindViews` needs more care. This screen imports `EventBusEvent`, so I read that call as opting the activity into event-bus delivery, and I plan to write it as `setEventBusEnabled(true)`. The V2 detail screen calls `setSwipeEnabled(true)` there instead, and the list screen calls it just after the `immersionBar` setup. I need to check `HaloBaseRecyclerActivity` to make sure the call I use really enables the subscription and does not change the top bar. Otherwise the title and the status-bar spacer could break.

The base class's `onAdapterReady` signature has to take `MultiTypeAdapter`. Every override must change with it. That covers the V2 detail screen, the list screen, `ScoreWorkListActivity` and `SearchImageDeliveryActivity`, along with their `register` calls and imports, or the build fails. A test should check that `view_top` height equals the status-bar height, that all three item types still bind, and that the title comes from `TITLE_KEY`. It should also check that a missing "id" extra leaves `riskId` null and it is still sent, as the existing comment describes.